The code model package is called `object`, which is a Kotlin keyword. That makes it awkward as more of the model moves to Kotlin. Product also relies on deprecated Kotlin lower-casing calls and on the old way of copying a Diary or Ingredient. The model should live under a package name Kotlin handles cleanly, and it should build without deprecation warnings.

Every Java helper that uses Localizer, Product, Sport, Diary and the rest imports them from `com.obvolix.caloriecount.object`. I am renaming that package to `objects` so Kotlin sources don't need backtick escaping. Every import across the database helpers and activities has to follow, including files not touched here. In Product, the `name` setter trims characters up to ' ' and stores `Localizer.clean` of the lower-cased value. The `lowerCaseName` setter lower-cases with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` keeps the same locale-aware behaviour, so the output should not change.

The Diary and Ingredient constructors read `.clone` as a property, then call `replaceWeight(100)` on the copy. Diary and Ingredient probably expose the copy as an explicit function now, so I call `getClone()` instead. I still need to check how those classes declare it. The copy matters: scaling it must not mutate the caller's diary entry or ingredient. A test should pin that the source object's weight is unchanged after construction. It should also check that the product's values are per 100 and that `lowerCaseName` comes out as the plain lower-cased name.